The VIP offer dialog keeps acting after it closes. Its countdown keeps running, and a later pay result can still raise a toast from it. Also, tapping pay twice leaves the first loading dialog on screen behind the second. A closed dialog should stay silent, and only one loading dialog should show at a time.

Right now VipDialog starts a `timer` for the expiry countdown and subscribes to EventBus for pay events. Nothing stops either one when the dialog goes away, so a `PayVipEvent` that arrives later, such as "wx_payerror", still reaches the closed dialog and shows a toast. I could stop them in the close-button handler, but the dialog can also close in other ways. Overriding `dismiss()` covers every path. It calls super, cancels `timer` and unregisters from EventBus. I'll still look at whether anything else calls `cancel()` without going through `dismiss()`, and whether double registration or double unregistration can happen.

In the handler's loading case, the old code only nulled out `xxtoastloading`, so the earlier loading dialog stayed showing. It should call `dismiss()` on the old one before creating the new one.

Tests should cover two things. After closing with img_close, posting a pay error must produce no toast. After two pay taps, both error toasts appear and none of the shown loading dialogs is still showing.